The new Robolectric tests for the photo editor's tools need to tap and drag on the game scene at particular scene coordinates, as a finger would. Today no test helper does this. Without it, the tests cannot press photo cells or drag handles by their scene position.

The test utility class already writes photos to disk, idles the looper, and starts a content server, but it has nothing for touching the AndEngine scene. The editor draws its cells in scene units tied to ConfigScreen.SCREENWIDTH and SCREENHEIGHT. The surface view under BaseGame's mainView is laid out at whatever size Robolectric gives it, so scene points and view pixels differ. A test that needs to hit a photo cell at a known scene point has to scale x by the surface width over SCREENWIDTH, and y by the surface height over SCREENHEIGHT.

I'm adding a static touchScene(game, action, sceneX, sceneY). It takes the first child of mainView, which is probably the render surface; I should confirm that. It builds a MotionEvent with MotionEvent.obtain and passes it to the surface's dispatchTouchEvent. This goes through the real view touch path instead of poking scene handlers directly. The tests can then pass DOWN, MOVE and UP in sequence. Those tests should check that touching a cell selects it and that dragging changes state.